The quick promotion settings (debug) screen has no wiring in the quick promotion module, so opening it leaves its dependencies unset. It should open with the interstitial manager, validators, operation factory, counters, object mapper and UI executor injected, so the debug screen actually works.

Right now QuickPromotionSettingsActivityAutoProvider extends the raw AbstractComponentProvider and its injectComponent takes an Object, casting it to QuickPromotionSettingsActivity. A wrong target only fails at runtime with a ClassCastException. The provider also isn't bound anywhere. I'm registering it in QuickPromotionModule through bindComponent for the activity class, and the activity's onCreate calls injectComponent with its class. That makes it worth typing the provider as AbstractComponentProvider<QuickPromotionSettingsActivity>. injectComponent can then take the activity directly, and the cast goes away. I'd rather do that than keep the Object signature, because the generic binding carries the type anyway.

The module also has to require the modules that supply the new dependencies: BlueServiceModule, ExecutorsModule, FbJsonModule and InterstitialModule. The two validators need injectable constructors and getInstance helpers. A Robolectric test should build the activity and check that every injected field is non-null. It should also check that the interstitial manager and counters are the same instances the injector returns.